The timeline post model reuses field names from a forum-thread class, so the meanings are hidden. The post id sits in replyCount, the owner's uid in favoriteCount, the text in title, the publish time in content, the avatar URL in date, the picture count in authorId, the picture URLs in comments and tags, and the comments in images. The adapter and its listeners read like nonsense, and every line depends on remembering that mapping, which is how mistakes creep in. I want the post fields and accessors named for what they really hold, with the timeline behaving exactly as it does today.

Today the adapter's getView binds a ThreadDetail through accessors whose names have nothing to do with their contents. It loads the avatar from getDate() and fills the body text from getTitle(). It treats getAuthorId() as the picture count and reads picture URLs from getComments() and getTags(). It shows getContent() as the publish time and compares getFavoriteCount() with currentUserId to decide whether to show delete. The comment list is built from getImages(). getReplyCount() is passed as the post id to the long-click, delete, reply and comment listeners. The class comment on ThreadDetail spells out this whole mapping, and that comment is the only thing keeping the code readable. The cause is plain: a holder built for forum threads was reused for timeline posts, and no field was renamed.

The fix I prefer is to rename the fields and getters in ThreadDetail: tid, uid, message, dateline, avatar, picCount, comments, pictures and bigPictures. parseList already reads JSON keys such as "id", "uid", "message", "dateline" and "avatar", so the new names line up with the wire format. I considered a separate post class with the old class left in place, or adapter-side helper methods that translate. Either would leave two vocabularies for one object, and it looks like only the timeline code depends on this class. A straight rename keeps one type and one meaning. I still need to check that nothing else in the project calls the old getters.

One name needs care. getComments() currently returns the first picture URL list, and after the rename it returns the comment list. The return type also changes from ArrayList to List, because the comments field is declared as a List. Any leftover caller that expected URLs would now get MessageItem objects, and whether it still compiles depends on what it does with them. So I have to rewrite every call site in one pass and not let the adapter rely on the old meaning even briefly. In the adapter, the loop bound and the visibility check both move to getPicCount(). The URL lists become getPictures() and getBigPictures(), and I rename the local locationPictures to bigPictures so it matches. The inline comment saying getPictures() must hold at least getPicCount() entries stays true, since get(i) still throws otherwise.

Other code has to change with it. TimelineHandler deduplicates posts and finds the post for a new comment by id, so it moves to getTid() and appends stored comments through getComments(). TimelineAvatarClickListener opens the personal center with getUid(). TimelineImageClickListener calls its second list imageDescs and describes it as descriptions. It should be renamed to bigImageUrls so the argument the adapter passes is clearly the big picture list. The ThreadDetail class comment gets shorter because the names now carry the meaning.

Behaviour should not change. The delete button still shows only when the uid equals currentUserId. A picture count of zero or less still hides the image area, and an empty comment list still hides the comment area. Every listener still receives the same values as before. The lists still start empty and are never null, and the getters still return the same instances, so the handler's add through getComments() still changes the list the adapter reads.

The existing SnsFriendsJobTest refers to getImages() and getReplyCount(), so it must switch to getComments() and getTid(). Its checks still matter. A posted reply should show up as the fourth comment under the right post. A refused comment should leave the comment count at zero. Finding a post's position by tid must keep working. Those checks pin down that the rename kept the comment list and the post id wired to the same data.